GOST R 34.10 signature verification compares the x coordinate of the computed point with r without first reducing it modulo the group order q. The signer does reduce it, so valid signatures whose x coordinate is at least q are wrongly rejected. Verification should accept them.

Right now the verifier evaluates u1·P + u2·Q with `multiplyAdd` and normalizes the result. It takes the x coordinate out of Montgomery form using the field context `pc`, then compares it directly with `r` through `MontgomeryContext.equalsWords`. The standard defines R as x_C mod q, and the signer computes r that way. So when x lies in [q, p), R and r differ even for a correct signature. This matters on curves where p exceeds q, such as cofactor curves.

The least intrusive fix reuses the order context `qc` already used for u1 and u2. Taking the field value into and back out of `qc`'s Montgomery form reduces it modulo q. I still need to confirm that `qc.toMontgomery` correctly accepts inputs as large as p-1, which can exceed q and may need more words than a reduced value. When q > p, the reduction is a no-op. A test should sign with a nonce that gives x ≥ q and check that the signature verifies.